BottomSheetCellView implements a lifecycle type whose name, `t`, is unclear and does not read as any standard androidx.lifecycle interface. The view should declare itself a proper lifecycle observer, so it can be registered on a lifecycle owner and the code stays readable and buildable.

Right now the class lists `t` among its supertypes next to PresenterArgs, ItemsView, CloseView and BottomSheetView, and imports it from androidx.lifecycle. That name is unclear and likely does not resolve to a usable public type. So the class probably cannot be handed to a Lifecycle as an observer, and may not compile. The intent is evidently for the view to observe a lifecycle, so I'll make it implement LifecycleObserver and replace the `t` import.

I'm weighing DefaultLifecycleObserver, which the file already imports, as the supertype instead. I'd rather use the plain marker interface for the class itself. That way the class isn't forced into a new callback contract, and any callbacks can stay where the code already defines them. I'm keeping the DefaultLifecycleObserver import because it is probably used elsewhere in the file; I still need to confirm that. I also need to check any callers that registered the view, even though no other file changes. A test should pin down that an instance can be passed to a lifecycle's addObserver, and that showing and closing the sheet still works.